The share dialog crashes with a NullPointerException in some flows. When the dialog forwards a message and either the message list or the conversation list was never provided, it throws instead of just skipping the step. When it previews a video message that has no known size and no local file URI, it also crashes. The dialog should tolerate these missing inputs. Forwarding should skip the link-preview and single-send handling when its lists are absent. A video preview with no size and no file should hide the size label rather than crash.

In `forwardMessage`, the first block copies the link preview fields onto `messages.get(0)`. It guards on `linkPreview` being non-null and non-empty, then calls `messages.size() > 0` without checking that `messages` exists. The next block handles the case of one message to one conversation with `directSend` off. It calls `conversations.size()` and `messages.size()` directly. If either list is null, for example because the caller never set it, whichever block reaches a size call on it throws. I'll add null checks on both lists ahead of the size comparisons. A null list then falls through exactly as an empty one would: no link fields are attached and the single-send branch is skipped. I'm not forcing the lists to empty at their source, because this method's own guards are enough and I don't want to change how callers set them. Who leaves these null still needs a look.

In the video preview, when `messageEntry` is null or has size 0, the code builds an Observable from `localUri.getPath()`, so a null `localUri` throws immediately. I'll wrap that in a null check. Without a URI there is nothing to measure, so I'll set `videoSizeTv` to GONE rather than show a stale or empty size. The existing branch that formats `messageEntry.getSize()` stays as it is.

Tests should cover `forwardMessage` with null `messages` and null `conversations` while a link preview is present, and confirm that no exception is thrown and no send happens. They should also check that a video entry with zero size and a null URI hides the size view.